The await extension in app.tasks2 is written against a type and methods whose names are unclear (h_2, o(), k(), n(), l(), c()). This makes the coroutine bridge hard to read and to check. It should read against the Play services Task API, with the same behaviour. Other parts of the app are moving to the real library names too, and they should stay consistent.

Today the suspend await extension is declared on h_2<T>. Its fast path checks o() for completion. It reads k() as the exception before checking n() for cancellation, then returns l() as the result. The slow path registers a listener through c with CompletionExecutor and resolves in the same order. From how they are used, these map to isComplete, exception, isCanceled, result and addOnCompleteListener(Executor, listener) on com.google.android.gms.tasks.Task. The other code that is changing follows the same pattern: RemoteConfigReader now uses Task, addOnCompleteListener and isSuccessful. So I retarget the receiver and the import, and I rename the calls one for one. Wrapping the unclear type in an adapter would only add a layer over what is already the Task API.

The behaviour must not move. The exception is still read before isCanceled, so a task that holds an exception throws it even if it is also cancelled. Cancellation still throws CancellationException on the fast path and cancels the continuation on the slow path. The listener still runs on CompletionExecutor. I'll update the comments that name the old methods, and callers that pass h_2 into await probably need a look. Tests should pin down each case on both paths: success, failure, normal cancel, and an exception present together with cancellation.